The distribution screen in the mine module still relies on the cashier package for several shared concerns: the HTTP client and request params, the API config that supplies the supplier-type URL, the event bus and its message type, the keyboard helper and the toast helper. The rest of the app is moving these onto the shared base library, so this screen is out of step. It should use the base library equivalents, with behaviour unchanged: supplier tabs still load, the keyboard still hides on search, and the "refresh_distribution" message with the keyword still reaches the listening pages.

Right now the activity builds a RequestParams from an empty HashMap and ApiConfig2's mySupplierTypeUrl. It sends it through the cashier HttpClient.request with a HttpClient.Callback whose onFailure dismisses the loading state. On search it calls KeyboardUtils.hideKeyboard on editSearch. It then posts an EventMessage tagged "refresh_distribution" with the keyword through the cashier EventBus. The screen does no filtering of its own, so that message is the only way the search reaches the fragments.

The need comes from consolidation. Sibling activities such as DistributionSellerAct, DistributionSearchSellerAct and the address screen are moving to the same base-library set. That set is ApiConfig from baselibrary.addpart.api, RequestParams and HttpClient from baselibrary.api.base, greenrobot's EventBus with EventBusMsg, KeyBoardUtil and the baselibrary ToastUtils. If this screen posts on a different bus than its fragments subscribe to, the search silently does nothing. So it must use the same bus type the listeners now use; the sibling posting through greenrobot is the reference.

I'll swap the imports rather than write adapters over the old cashier classes. The call sites stay almost identical: same class-level method names, the mySupplierTypeUrl field on the new ApiConfig, and hideKeyboard on KeyBoardUtil. The one structural change is the anonymous callback type, which becomes HttpClient.HttpCallback. I still need to check that it declares onFailure and the other methods this callback overrides, since the sibling's callback overrides onError instead. StatusBarUtils and ConfirmDialogHelper stay on the cashier package for now. The sibling changes its dialog callback from onAction to onConfirm, so any ConfirmDialogHelper usage here probably needs the same rename; I'll check.

For testing, I want to pin down that a search with a non-empty keyword posts exactly one EventBusMsg. It should carry the tag "refresh_distribution" and the keyword as payload, and a subscriber on the greenrobot default bus should receive it. A second check is that loadSupplierTabs hits the supplier-type URL and that the failure path dismisses loading.